EncodeBitmapRunnable no longer matches the conversion code around it. ConversionFragment is now a plain androidx Fragment, and the other workers (CropPreviewTask and the worker that builds convertedImage) pass the preview bitmap around in Kotlin's Ref.ObjectRef. This runnable still expects its own bitmap-holder type, calls fragment accessors by unclear names, and uses a BackgroundWorker call that the rest of the code no longer matches. It needs to fit the current fragment, holder and worker so that encoding and the preview update build and run again. Encoding, preview sizing and cleanup after the fragment is destroyed should behave exactly as they do now.

The runnable has two roles, picked by kind. Kind 0 runs on the fragment's BackgroundWorker. It applies the resize to convertedImage and encodes it with the activity's transcoder. It then sizes a placeholder-fitted ARGB_8888 bitmap, stores it in the shared holder and asks the image to write into it. On a DecoderException it recycles the bitmap. The default kind runs later on the main thread. If the holder has a value, it sets it on binding.previewImage. Between steps it checks pendingRestore. If that is set, it logs, calls releaseImages, stops the worker and returns.

The break comes from its neighbours. ConversionFragment now extends androidx Fragment instead of the unclearly named base class, so K() and J() are not what I should call. The standard requireContext() and requireActivity() do the same job, and they throw if the fragment is detached instead of handing back null. The holder type app.ref.BitmapHolder is also out of step. CropPreviewTask already holds its bitmap in Ref.ObjectRef<Bitmap>, and the worker that builds convertedImage casts its payload to Ref.ObjectRef. Whoever creates and shares the holder with this runnable is probably passing a Ref.ObjectRef too. Ref.ObjectRef keeps its value in element, not value, so every read and write goes through element.

I could declare the field as Ref.ObjectRef<Bitmap> to match CropPreviewTask and drop the casts. I'll use the raw Ref.ObjectRef here for now. The body already null-checks the value and casts it to Bitmap in each place, so the raw type changes only the type names and the element accesses. Adding a type parameter can be its own tidy-up. Both constructors keep their argument order, because that order is what picks kind, and callers depend on it.

The worker cleanup on the pendingRestore path switches from shutdown() to clear(), still followed by interrupt(). I need to confirm what clear() does on BackgroundWorker. It probably drops the queued tasks so nothing else runs against released images. Then interrupt() stops the thread itself. Both early-return branches in kind 0 need the same change, so the two exits stay identical.

The edge cases are mostly the same as now. If encoding fails before the bitmap is created, element stays null. The default kind then skips setImageBitmap, which the comment there relies on. If writeBitmap throws a DecoderException, the bitmap is recycled but the reference stays in element. I'll leave that flow as it is, but I should check where the main-thread step runs after a decode error so a recycled bitmap never reaches the view. The sizing already reads noImagePlaceHolderWidth and noImagePlaceHolderHeight, which are now the fragment's real field names, so that expression does not change. requireContext() will throw if the worker outlives the fragment's attachment. The pendingRestore check should cover that case, but the timing is worth a look.

The other call sites of this runnable must build a Ref.ObjectRef rather than the old holder, so I'll search for remaining references to app.ref.BitmapHolder. A test should run kind 0 with a loaded image and check that element ends up holding a bitmap of the fitted size. It should check that the default kind puts that bitmap on the preview and does nothing when element is null. It should also set pendingRestore and check that images are released and the worker is cleared and interrupted, with nothing further running.